The reservation info fragment no longer builds against the refresh widget library and the support dialog API the rest of the app uses. Its pull-to-refresh listener comes from an old package and interface, the refresh layout calls use method names the layout no longer has, and the "call this number?" dialog is built with unclear one-letter builder calls. The fragment should compile again and behave as before. Pulling reloads the reservation, the layout shows its empty and content states, and the phone prompt still offers cancel and confirm and closes on an outside touch.

Today the fragment imports `ScrollSupport` from `android.ui.scroll` and builds its `refreshListener` as a `ScrollSupport.OnRefreshListener`. The contact callback builds an `AlertDialog.Builder` through calls named `a(...)` and `b(...)`. It is not clear what those names are meant to stand for, and `b` appears three times in different roles. From the arguments and the order, they read as title, message, cancel button, confirm button, and finally a show that returns the dialog so `setCanceledOnTouchOutside(true)` can be applied. The refresh-state helpers call `showEmptyView`, `showContentView`, `setRefreshEnabled(false)`, `finishRefreshing` and `resetRefresh` on `MultipleRefreshLayout`.

The refresh widget now has `ScrollSupport` under `android.ui.refresh` with a `RefreshListener` interface. `MultipleRefreshLayout` exposes `showEmpty`, `showContent`, `showError`, `finishRefresh` and the loading toggles. Other fragments such as the attendance, todo-approve and person-list screens are being moved to the same names. This fragment is one of the callers still on the old ones. So the fix is to rewrite every call in terms of the current API rather than add anything new.

I could keep a local adapter that maps the old names onto the new layout, but nothing else in the app does that. It would only hide the drift. I'll name the dialog steps plainly instead: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `show()`. That matches how the todo-approve fragment builds its confirm dialog, and it keeps the roles readable. For the layout, `showEmptyView` becomes `showEmpty`, `showContentView` becomes `showContent` and `finishRefreshing` becomes `finishRefresh`. In `showConfirmed`, the old refresh-disable call becomes `showLoading(false)`. In the restore path, `resetRefresh` becomes `hideLoading`. I still need to check in the layout that this pair really turns pull-to-refresh off and back on the way the old calls did, and doesn't just toggle a visual spinner. `isRefreshing`, `setEnabled` and the import of `MultipleRefreshLayout` from `android.ui.multiple` stay as they are.

The surrounding logic must not move. Every layout call stays behind the `null != multipleRefreshLayout` guard. `showConfirmed` still acts only when no pull is in progress. The restore path still finishes an active pull and otherwise re-enables the layout. The refresh listener keeps its handling for a pull that arrives before `onActivityCreated`, when the presenter is still null. In the dialog, cancel only dismisses. Confirm with an empty or null phone still does nothing, and the outside-touch cancel stays enabled. The button order matters here: cancel must stay negative and confirm positive, or the two actions would swap.

A test should pin down a few things. Pulling invokes `onRefresh` and reloads without crashing when the presenter is null. `showConfirmed` disables pulling only when not already refreshing, and the restore path finishes or re-enables as appropriate. The contact dialog shows the phone text. Cancel leaves the dialer closed, confirm with a real number opens it, and confirm with an empty number does nothing.